In ErrorDescriptionExtended, replaceTokenFromString declares some locals with `var` even though they are never reassigned. Kotlin lint flags these, which adds to warning noise in the commerce and stats code. The wanted outcome is warning-free code that behaves exactly as it does now.

In replaceTokenFromString, `type` is read once from jsonToken with optString(JSON_TYPE) and is then only compared against TokenType values. `weight` is taken from commerceUtils.getFormattedWeight and passed straight to errorMessage.replace. Neither is ever reassigned, so `var` only widens mutability for no reason and draws the "could be val" inspection. Changing both to `val` is the smallest fix. It leaves the type checks and the flow through GBCommerceModuleManager untouched, and a missing type still reads as "" and gets plain text replacement.

This sits alongside similar lint cleanup in CommerceFirebaseStatsManager. There, ITEM_VARIANT is stored with putString, the empty else branch on BagActionType goes, and pass-through locals are inlined. That probably only keeps the `when` valid if it already covers every BagActionType, which still needs a look. For this file, behaviour is unchanged. Existing token-replacement tests, if there are any, should keep passing, and the main thing to pin down is that the file still compiles.